When the payment list in StoreAdapter is filtered, the background filtering step writes straight to the adapter's displayed list. The RecyclerView can then read a list that changed without notification. The shown list should change only when results are published on the main thread.

Today performFiltering in StoreAdapter assigns to filteredItems directly. For an empty query it points it at originalItems, and otherwise it builds a list of payments whose status matches, case-insensitively or exactly. Filter runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding probably changes off the main thread, before publishResults calls notify. That race can surface as inconsistency errors or stale rows. I keep the matching rule as it is and build the result into a local filteredList, which I hand back through FilterResults.values. The assignment to the field is then left to publishResults, which I still need to check does the cast and notifyDataSetChanged.

For an empty query the local simply references originalItems, the same reference the old code stored. BrandModelAdapter has the same pattern and gets the same fix, and other adapters probably need a look too. A test should run filter with a query and with an empty string and check that the item count changes only after publishResults.